Stopping a stream player before the server has answered the first request does not end cleanly. The wait for the first connection treats an interrupt the same as a failed connection, so a user who presses stop during a slow connect probably gets an error report. Stop should leave the player stopped and report nothing, just like stopping during a blocked read.

Today `NetworkReconectingStream.getContentType()` waits on the `connected` latch. On interrupt it restores the interrupt flag and returns null, and null is also what it returns when the first connection fails. The caller cannot tell the two apart, so a stop that arrives while the writer thread is still inside `tryCreateStream()` probably ends up on the error path. I don't want to add a separate "stopped" flag that every caller has to check. I'll make `getContentType()` declare `InterruptedException` and let it propagate, and leave null meaning only "the connection failed". The `close()` path already interrupts the writer and closes the provider, so the blocked connect is also cut off. Every caller of `getContentType()` now has to handle the checked exception as a stop rather than an error, and I still need to check each of them.

The test should cover both kinds of stop on one server. I'll branch on the connection index. The first connection sends ICY audio and then holds, which is the existing blocked-read case. Later connections accept the request but never answer, held by a `silent` latch. After the first half, I start a second player on the same URL, give it about 300 ms to be waiting on the connect, and stop it. Then I assert that `getStopped()` is true and that `failed` is not acquired within two seconds. Last, I release `silent` so the server thread can finish.